When adding an article, a network failure goes unnoticed: the error callback does nothing, so the loading view stays on screen and the user gets no feedback. A failed request should hide that view and tell the user the network request failed.

Right now the `onErrorResponse` method of the `VolleyManager.Responses` object in `AddArticle` is empty. When a Volley request fails, nothing happens. The `layout` field, which is probably the loading or progress overlay shown while a request runs, stays visible. The user is left looking at a spinner with no message and no idea the request died. The fix belongs in that callback: hide `layout` by setting it to `View.GONE`, then show a short Toast saying "网络请求失败".

I guard the visibility change with a null check, because the error could arrive before `layout` has been initialised. I use `AddArticle.this` as the Toast context since the callback is an anonymous inner class. I treat every request code the same here; a per-request message would be finer, but one generic message covers it for now. A test should fail a request and check that `layout` ends up `GONE` and that the Toast appears.